Several methods in the kenstar activity class use local variable and parameter names that are misleading or badly spelled. In the network check, the active-connection info is named like a member field. The airplane-mode flag is capitalized like a type. loadUserData names its lookup argument "value" even though it is a preferences key. getRandOrderId has a misspelled "taget" argument. onKeyDown uses "keyCoder" and "event1". These make the code harder to read and review. The goal is clearer, conventional names with no change at all to behaviour or public method signatures as seen by callers.

The class exposes a set of static helpers, probably called through JNI, plus some activity overrides. In the connectivity method, the result of conMan.getActiveNetworkInfo() is stored in a local named mNetworkInfo. The "m" prefix usually marks a member field, and the name sits beside mobileNetworkInfo and wifiNetworkInfo, so it reads as if it were one of them. In isSimcardExists, the integer read from Settings for AIRPLANE_MODE_ON is called AirplaneMode, which looks like a class. loadUserData(String value) passes that argument to settings.getString as the key, so "value" says the opposite of what it holds. getRandOrderId's first parameter is spelled "taget" and is never used. onKeyDown uses keyCoder and event1 instead of the usual Android names.

I'll rename these locally: activeNetworkInfo, airplaneMode, key, keyCode and event. For getRandOrderId, fixing the spelling to "target" would keep a vague word. I'm choosing "channel" because the argument most likely identifies the payment or distribution channel of the order. That is an inference. Since the body ignores the argument and just returns getGenId(), the name has no effect on behaviour either way.

The main constraint is keeping method signatures identical in type and order. Parameter names in Java are not part of the signature, so JNI lookups by name and descriptor still resolve, and onKeyDown still overrides the framework method. I'm only renaming locals and parameters, not methods, and the conditions are left untouched. The null and isAvailable checks on the active network info, the == 1 airplane test, the empty-string default in getString and onKeyDown returning false all stay as they are. I'll make sure each rename reaches every use in its scope, especially the two uses of activeNetworkInfo in the if condition, so nothing still refers to an old name.

No other file should need edits, since nothing outside a method can see its local or parameter names. Verification is mostly a clean compile. A quick check should confirm that the network check, the SIM/airplane check and loadUserData return the same results as before for the same inputs, and that key events are still not consumed.